In the POST-body code of HttpRequest, the form-parameter branch copies postParams into a throwaway local before parsing it. This is leftover clutter that hides where the value comes from. It should read postParams directly. The encoded form body must come out exactly as it does now.

In the branch logged as "setting pair entity", the code assigns postParams to a local named parms. It uses parms once, to build a dummy URI ("http://a?" plus the query string). URLEncodedUtils.parse decodes that URI as UTF-8 into NameValuePairs, and the HttpPost gets a UrlEncodedFormEntity built from them. The local adds nothing: it is not reassigned, trimmed or checked, so inlining postParams gives the same string concatenation and the same behaviour. That includes an empty or null postParams. Either one just turns into the same URI text as before, and any URISyntaxException still goes to the surrounding catch. The existing comment already describes postParams, so it reads more accurately once the alias is gone.

This belongs to a wider tidy-up of redundant constructs, such as a pointless String.format in DatePickerDialogHelper and new String(...) in Clipboard. Because of that, I am not reworking how the body is parsed. A test would post "k=v&k2=v2" and check the entity's encoded content, including percent-encoded values.